Non-ASCII text (for example Chinese characters) in outgoing HTTPS requests is being corrupted. JSON bodies lose characters beyond Latin-1. Crash-report form values can break the form body when they contain "&", "=" or non-ASCII text. The server should receive the text exactly as sent.

In the JSON POST path, the body goes through DataOutputStream.writeBytes(json). That method keeps only the low byte of each char, so any character outside Latin-1 turns into garbage. This happens even though the request advertises Charset UTF-8. The fix I'll use is to write json.getBytes("UTF-8") through write(). I won't reach for writeUTF, because it adds a length prefix and uses modified UTF-8, which the server would not expect.

The crash-report builder joins "&key=value" pairs with no encoding at all. A stack trace or device string that contains "&", "=", spaces or non-ASCII text can split or corrupt a field. I'll wrap each value in URLEncoder.encode. Keys stay as they are, since they are probably fixed ASCII names; I'll update the comment to say so. The one-argument encode uses the platform default charset, which is UTF-8 on Android but probably worth checking. A null value in the map would now throw where it used to append "null", so the callers need a look. A test should post a JSON body containing Chinese text and check that the server receives the same bytes. A second test should check that a crash value containing "&" arrives as a single field.